The action callback that dispatches by case index reaches into implementation details it should not depend on. To build the secret-question and video-call dialog views, it fetches each dialog's input through the raw delegate and casts the result. It clears the talk-tab analysis request with an opaque two-argument update call. It reads the user-report UI state through repeated casts to a low-level cell type. All of this is hard to read and breaks whenever those internals move. The callback should read plain, typed properties and state values and keep its current behaviour.

Today several branches of `LazyActionCallback.invoke` go around the public surface of their targets. Case 10 declares an unused local holding `SecretQuestionNotifyDialog.delegatedProperties`. It then calls `target.input.getValue(target, delegatedProperties[0])` three times, casting to `NotifyInput` each time, to get `meThumbUrl`, `partnerThumbUrl` and `notificationType` for `RowViewFactory`. Case 21 does the same on `VideoCallAvailableDialog` through `inputDelegate`, casting to `PhotoInput` for `selfPhoto` and `partnerPhoto`. Case 7 clears `analysisRequested` with `updateState(null, false)`, and nothing at the call site says what the null means. The user-report branch reads `transitionAccess.state.value` once. After that it casts `transitionAccess.state` to `StateCell<UserReportUiState>` for every later field.

The root cause is that the targets have not exposed what the callback needs, so the callback works around them. `VideoCallAvailableDialog` keeps `input` private, behind a delegate whose type does not make the value's type obvious. That is why the code calls `getValue` by hand. My plan is to make the dialog inputs readable as typed properties (`internal` is enough, since the callback lives in the same module). The callback can then just say `target.input.selfPhoto` or `target.input.notificationType`.

I could keep the explicit `getValue` calls and only tidy the casts. That would still tie the callback to the delegate's internals and to the index into `delegatedProperties`. Going through the property itself reaches the same delegate, so case 10's comment still holds: all three fields come from the same `NotifyInput`. In the same spirit, I want `analysisRequested` and `uiStateFlow` to be accessed through their `value`. For case 7, writing `value = false` clears the request by setting the state to false. I still need to check that `updateState(null, false)` was an unconditional set and not a compare-and-set against null. If it was conditional, a plain assignment changes behaviour and I have to handle that first. For the user-report branch, typing `uiStateFlow` as a state of `UserReportUiState` removes every `StateCell` cast, and that import goes with them.

Some things move with this. `NotifyInput` is now brought in as `message.Input` under an alias, and its thumbnail fields are named `meMainPhotoThumbUrl` and `partnerMainPhotoThumbUrl`. I need to confirm that these are the same two URLs the old `meThumbUrl` and `partnerThumbUrl` returned, so `RowViewFactory` gets the same arguments in the same order. `ViewFactory` is now imported from `app.dialog`, so its constructor there still has to take the self photo and then the partner photo. `SecretQuestionNotifyDialog` needs a typed, accessible `input`, not only a raw delegate. Both unused `val x` locals go away.

`UserReportUiState` now has named types for its sub-states. I should check that `selectedReason()` on `selectReasonDetailState` and `selectedCategory()` on `selectReportConfirmedLocationState` still resolve from wherever they are defined. The new base classes show a property named `selectedReason` on `SelectReportState` and one named `selectedDetail` on `SelectReasonDetailState`, and those are not the calls used here. The null handling around `reportMode` and the failure branch should keep working as it does now.

Tests should check each branch's result, not just that it compiles. Case 10 should return a `RowViewFactory` built from the context and the dialog's input URLs and notification type. Case 21 should return a `ViewFactory` with the self and partner photos in order. Case 7 should leave `analysisRequested` false and return `Unit`. The user-report case should still take the failure branch when `reportMode` is null, and should otherwise pass the user id, detail text, reason, category and icon URL from the current state.